The Toast calls in the registration error handling, and similar spots across the app, carry redundant `(CharSequence)` casts on plain String arguments. Java widens String to CharSequence on its own, so the casts only add noise. Remove them so these calls read cleanly, with the same messages, durations and behavior as before.

In `ErrorToaster.invokeSuspend` each branch passes a literal or `this.$errorMessage` to `Toast.makeText` through an explicit `(CharSequence)` cast. Both are Strings, and String implements CharSequence, so the `makeText(Context, CharSequence, int)` overload is chosen without help. The cast changes neither overload choice nor runtime behavior. I drop it and keep the `contains` checks on "phone number must start with 07", "Invalid agent code" and "phone number already exists", the replacement texts, the fallback to the raw message and `Toast.LENGTH_LONG` exactly as they are.

The same pattern shows up elsewhere, so I clean it consistently. I remove the cast in `AccountErrorToaster`. In `DebugLongClickListener` and `DebugMenuListener` I remove the `(CharSequence[])` casts on `String[]` passed to `setItems`, which is fine because Java arrays are covariant. In `RegistrationSubmitListener` I remove the casts around `StringsKt.trim` arguments. Other files probably hold more of these and still need a look. No test is needed beyond confirming the project compiles and each error case still shows the same toast text.